Version checks in TextLayoutParams compare Build.VERSION.SDK_INT against bare numbers like 29 and 26. Those numbers say nothing about which Android release is meant. The guards should read as named release codes, matching the cleanup in the other version checks, with behaviour left exactly as it is.

In TextLayoutParams the constructor passes the paint, break strategy and hyphenation frequency through the platform params builder when SDK_INT is at least 29, and then discards the result. The toString-style method appends the font variation settings only when SDK_INT is at least 26. Both thresholds are correct, but as bare integers they make a reader look up which release they mean, and the comments are the only hint. I am swapping 29 for Build.VERSION_CODES.Q and 26 for Build.VERSION_CODES.O. Those constants have the same values, so the comparisons and their >= bounds do not change. The comments can stay as they are.

I am not adding a helper such as an isAtLeastQ method. Inline constants are what the matching guards elsewhere use (N_MR1, S), and one approach across the code is easier to follow. No import is needed because Build is already referenced. A test would only need to confirm that the builder call still runs from API 29 and variationSettings still appears from API 26, and not below those levels.